The order-empty widget config screen has fallen out of step with the shared compose code it builds on. Its parent fragment now declares the two card content flows as abstract read-only properties instead of getter functions, and the shared empty-hint composable probably names its two texts differently. The fragment needs to build again and keep showing the same hints: the order hint when irrelevant widgets exist, otherwise the generic empty hint.

Right now WidgetConfigOrderEmptyFragment overrides getFirstWidgetConfigContainerContents() and builds a single composable entry. Inside it, hasIrrelevantWidgets comes from the model through collectAsState. While it is false, which includes the first frame because collection starts at false, the entry shows EmptyHintContent with the generic empty title and a body built around app_name. Once it turns true, it shows the order title and a text that uses the same placeholder string for both format arguments. ComposeContainerFragment now has abstract vals and no such functions, and CommonInfoFragment already overrides them as properties with a get(). So this fragment has to override firstWidgetConfigContainerContents as a property. EmptyHintContent's parameters are probably now called headerText and hintText rather than title and body, so the named arguments have to change with it. I will confirm that against the composable itself.

I am keeping a custom getter rather than a stored initializer. That keeps the body exactly as it is, and it matches CommonInfoFragment. It also gives the same behaviour as the old function. A new flow on each read is fine, because the base onCreateView reads each content flow only once, and its comment expects subclasses to do this. The second card stays as it is, and I still need to check it against the property form. A test should check two cases: the order hint with the placeholder in both arguments when irrelevant widgets exist, and the generic hint with the app name before the first emission and when there are none.